When a cached download fails and the audio cache service reports it, the screens never see the actual error text, so users get a blank or generic failure. Separately, the cache service's network checks always answer offline. Error broadcasts should carry the readable message, and connectivity checks should reflect the real network.

In the error branch of AudioCacheService, the broadcast with action BROADCAST_ERROR puts errorMessage under EXTRA_FILE, which is the key for a file path. A receiver that reads the error message under EXTRA_ERROR_MESSAGE finds nothing, while one reading EXTRA_FILE would get prose where it expects a path. The fix is to store the message under EXTRA_ERROR_MESSAGE. I need to check that the receivers read that key, and that it has the same string value in this service as in AudioService.

ConnectivityHelper keeps a static application context and answers false for isOnline and isConnected until init is called. So I call ConnectivityHelper.init(this) in the service's setup, right after the local broadcaster is created and before any download logic asks about the network. I pass the service itself because init keeps only its application context, and calling init again from other entry points does no harm. A test should check that an error broadcast carries the message under EXTRA_ERROR_MESSAGE and not under EXTRA_FILE, and that the connectivity checks follow the real network once the service has started.